The push-token registration chain in NotificationReceiver calls RxJava operators through short, unclear names (b, a, a, a). This makes the flow hard to read and keeps it from compiling against the plain RxJava API the project now uses. It should read as normal RxJava.

Right now the update after registration calls updatePushToken on the VectorService with the installation id and the Airship channel id. It then chains b(client.scheduler), a(SuccessVerifier.INSTANCE), a(AndroidSchedulers.mainThread()) and a(UpdateSuccessHandler.INSTANCE, UpdateErrorHandler.INSTANCE). Three different operators share the name a, so the chain only makes sense from the argument types. The client code elsewhere is moving to io.reactivex types such as Single, subscribeOn and map, so this call site needs to match.

The meaning stays the same: subscribe on the client scheduler, map the response through SuccessVerifier, observe on the main thread, then subscribe with the success and error handlers. I keep the existing INSTANCE handlers rather than writing inline lambdas, so behaviour stays exactly as it is. I still need to check that SuccessVerifier implements the io.reactivex Function type and that the handlers are Consumers. I also need to confirm what updatePushToken returns. A test should pin down that a failing response reaches UpdateErrorHandler, and that the handlers run on the main thread.